The internet cover-art screen has two behaviours with no tests. The first is what happens when the user picks a search result whose image can no longer be downloaded. The loading indicator should go away, the screen should stay open, and the album should keep its library artwork. The second is the link on that screen, which should open the same search for the album's title in the browser. Both should be pinned down so that regressions show up: a failed pick should not leave the user stuck or wipe the art.

The cover-art tests already drive the internet artwork screen against a local search server. They cover a successful pick: the chosen cover becomes the album's art, its songs show it too, and another album keeps its library art. Nothing exercises the failure path after a result is tapped. Nothing checks the link view either. I want two more tests in the same style.

For the failure case I serve a single small PNG, search for album 7, and wait until the adapter has one item. Then I delete the file so the server can no longer serve it, and call onItemClick for position 0 with the adapter's path. Right after the click, loadingBar should be VISIBLE. I wait for it to become GONE. Then I assert the activity is not finishing and that getArtworkUri for 7 still returns the library's albumart URI. This shows the failure is handled quietly: the bar clears, the user stays on the screen and can pick again, and no broken file is saved as the cover. Deleting the image after the search is the simplest way to make the download fail without changing the server. This test needs assertFalse imported.

For the link, I start the server on an empty directory, open the search for 7, and click coverConnectionView. The next started activity should be ACTION_VIEW with data equal to the server's search URL plus "Blue". That pins both the base URL, taken from the music.art.search.url property, and the query, which I expect to be the album title the fixture gives album 7. I still need to confirm that title in the test setup.